When a BannerView is reused for a different item, the banner image from an earlier image-load request can still arrive late and be drawn over the new one, so users briefly or permanently see the wrong picture. A reused banner should only ever show the image for its current item, and any leftover picture from a superseded request should not linger.

Right now the image-setting code in BannerView starts a fresh Glide request each time, decoding the URL as a Bitmap into an anonymous SimpleTarget whose onResourceReady calls Utils.adaptiveImg to size ivBanner. Nothing keeps a handle to that target, so when the view is rebound before the earlier load finishes, both requests stay alive. Whichever completes last wins, and a slow earlier one can overwrite the current banner. The comment notes the request follows mContext's lifecycle, not the view's, so Glide will not cancel it for us when the view is recycled.

I'll hold the target in a field and, before starting a new load, clear the previous one through Glide.with(mContext). Loading straight into ivBanner would let Glide track it, but that loses the adaptiveImg sizing the Bitmap path exists for. Clearing a target calls onLoadCleared, where I'll null out ivBanner's drawable so a bitmap Glide may recycle isn't still displayed. A test should rebind quickly with two URLs and check only the second image ends up shown.